The main menu's stage-selection code uses names that describe the wrong thing. The selected position is called a fight index even though it picks one of 30 stages. The level screen it opens is held and drawn under "game scene" names, as if gameplay were running. The flag set on every selection change reads as "finished", as if the screen were closing. These names make the menu hard to follow and easy to misread when changing stage selection. I want the names to say what the code actually does, with no change in behaviour.

When the menu enters sub-state 1, it hides the clouds and sets GameConfig.currentStage to fightIndex + 1. It then builds a LevelScreen, runs it through ResourceLoader.runScreen, and sets its maxStage to GameConfig.unlockedStage. While in that sub-state, update forwards to gameScene.update and render calls renderGame, which just draws the LevelScreen. On key input outside the back path, the code sets gameScene.finished to true, cycles fightIndex through cycleIndex with an upper bound of 29, and sets currentStage again. Release calls gameScene.release if the field is non-null, then clears it.

Nothing here is about fights or a running game. The byte picks a stage, so I rename it stageIndex, and the field and render helper become levelScreen and renderLevelSelect. The flag is the worst name. It is set on every selection change while the screen stays open. So it probably tells LevelScreen to refresh its display for the new stage, not that it is done. "changed" says that. The same kind of misleading name shows up elsewhere: TextLabel caches a text height in a field called cachedWidth. So this belongs with a wider naming cleanup rather than standing alone.

I am only renaming, not restructuring. I could fold renderLevelSelect into the render switch, or drop the separate index and read the stage back from GameConfig.currentStage. Both would change more than the names and risk the -1 sentinel that the back path writes into currentStage. So I keep the helper and the separate byte. I also update the comments that explain the off-by-one: the index runs 0 to 29 and stages run 1 to 30. They should name the new field so they stay accurate.

The flag rename cannot stay inside this class. The field is declared on LevelScreen, and whatever reads it there has to be renamed in the same step, or the project will not compile. I still need to check every other reader and writer of that field, and of the old name, across the project. The back path resets the index to 0 and applies state with -1. The release path's null check must keep guarding the renamed field, because release can run before the level screen ever existed.

Since behaviour should not change, a test should pin down that behaviour. Entering sub-state 1 with a given index should set currentStage to index + 1 and set maxStage to unlockedStage. Cycling past 29 should wrap as cycleIndex did before. Each selection change should set the refresh flag on the level screen. Release should leave the field null without failing when no level screen was created.